Long-pressing a video in the list should enter selection mode: show the contextual action bar, keep its "N selected" title current, and close it when the last item is deselected. Today the long-click handler calls the action-mode and adapter APIs through unclear short names (`a()`, `b(...)`), so it is hard to read or maintain. It should use the standard AppCompat and RecyclerView calls so this behaviour is clear and dependable.

Right now `ItemLongClickListener` casts the adapter's context to `g.o_2` and calls `b(selectionCallback)` to start the action mode. It refreshes the list via `adapter.a.a()`, ends the mode with `actionMode.a()` and sets the title with `actionMode.b(...)`. None of these names says what it does. The adapter's `actionMode` field is becoming AppCompat's `ActionMode` and `selectionCallback` is becoming an `ActionMode.Callback`. The activities are moving to `AppCompatActivity`. So the listener has to switch to `startSupportActionMode`, `notifyDataSetChanged`, `finish` and `setTitle`. I cast the context to `AppCompatActivity`. That still assumes the adapter was built with an activity context, which probably deserves a look where `VideoAdapter` is created.

Control flow stays the same. The first long press starts the mode and refreshes the list. Deselecting the last item finishes the mode and returns early, so the title is not updated. Otherwise the title reads "%d selected". Finishing should go through the callback's `onDestroyActionMode`, which clears `selectedItems`, resets `selectionMode` and nulls `actionMode`, so the next long press starts a fresh mode. A test should pin three things: the first long press creates exactly one action mode, the title count tracks selections, and removing the last selection finishes the mode and leaves `actionMode` null.